In the planisphere widget, the boolean field that tracks whether the selected constellation's stars are currently marked is named `selectionChanged`. The name suggests it reports a change of selection, but the code actually uses it for something close to the opposite: it is reset to false whenever the selection changes, and set to true only when the user taps the already-selected constellation and its stars get flagged. Anyone reading or changing the tap-handling logic is likely to misread it. The field should carry a name that matches what it tracks, with behaviour left exactly as it is.

Right now `selectionChanged` is a private field whose doc comment already says it records "whether the stars of the selected constellation are marked." In both tap paths the flow is the same. When `nearestConstellation` differs from `selectedConstellation`, the code selects it, sets the flag false and notifies `selectionListener`. When the same constellation is tapped again, the code picks the primary or secondary star set depending on `showSecondaryLines` and calls `skyMap.collectStarIndices`. If that returns true and the flag is still false, it sets the flag true and calls `setStarFlags(true, starIndices)`. Otherwise it clears the selection and sets the flag false. Tapping empty space and `clearSelection()` also set it false. So the field never means "the selection changed." The comment in the second handler even has to explain what the name fails to say.

The problem is only the name, so I will rename the field to `starsMarked` and replace every read and write. That covers the declaration, the branch that selects a different constellation and the block that handles the same constellation in both handlers, the paths that clear the selection, and `clearSelection()`. I will also update the inline comment so it names the new field. I considered turning the flag into a state enum or deriving it from the contents of `selectedStars`. That would change more than needed, and the star flags set through `setStarFlags` may not map one-to-one onto `selectedStars`, so deriving the state could quietly change behaviour. A plain rename keeps every condition and assignment identical.

Since the field is private, nothing outside this class should depend on it. I should still search the project for any reflection or test code that refers to it by its old name. The same kind of confusing boolean appears in the help overlay's `goBack()`, where a local named `dismiss` really means the web view navigated back. I'm renaming that one to `wentBack` in the same pass for consistency. Its return value and when it is true stay the same.

Behaviour should not change, so existing tests should pass untouched. If I add one, it should pin down the tap cycle on a single constellation. The first tap selects it and fires the listener with the flag false. The second tap marks its stars when `collectStarIndices` succeeds. The third tap deselects it. A further test should check that `clearSelection()` resets the flag so the next tap on a reselected constellation marks its stars again.